Two problems on start-up. The splash screen keeps a background poll running after it closes, which leaves a stray thread and may act on a screen that is gone. And after teenager mode is switched on from the sheet, the "青少年模式开启成功" toast appears but the sheet's toggle label does not change to "关闭青少年模式". The poll should end with the splash, and the label should match the new mode.

`VestSplashActivity` probably starts a `java.util.Timer` to poll for something before moving on, and nothing cancels it when the activity finishes. A Timer's worker thread stays alive until `cancel()` is called, so the poll can outlive the splash and still run its task. The direct fix is to cancel the timer in the activity's teardown, probably `onDestroy`, so it also covers the splash closing before the poll is done. I keep the Timer rather than moving to a main-looper handler, because cancelling is enough. `Timer.cancel()` can be called more than once, so the path where the splash already moved on is fine.

The test records the live threads before `setup()` and picks the single new one whose name starts with "Timer-". It then runs pause, stop and destroy, joins that thread for up to a second and asserts it is dead. For the teenager sheet, the label in `R.id.checkedTextView` is probably set once when the view is built. It needs refreshing after the mode is saved. The existing test gains an assertion that, after the toast, the sheet's label reads "关闭青少年模式".